In the car brand picker, tapping a letter in the side index scrolls to the wrong row, two entries past where that letter's group starts. Tapping a letter should land exactly on the first brand with that letter, so users see the whole group.

When building `letterPositions`, the code maps the first letter (held in `brand`) to 2 and every later letter first seen at index i of `brands` to i + 2. The old comment only restates the i + 2 rule, with index 5 giving 7, and does not explain the extra 2. But those rows already sit inside `brands` itself, so adding 2 counts them twice and each jump lands two rows too far down. I only remove the offset: the first letter maps to 0 and each new letter maps to its own index i. I keep the loop comparing `getBrandLetter()` of neighbours and the existing put for "荐" as they are, and I rewrite the comment so it no longer describes the i + 2 rule.

Mapping `brand` to 0 gives the same position as "荐" in the else branch. Whether that is right depends on what index 0 of `brands` holds, so I should check it. A test should check that each letter's value equals the index of the first brand with that letter, and that the last letter stays within the list's bounds.